The request redirect rules from the debug tools only take effect when the xray plugin has been initialised. Otherwise the HTTP client is built without them, and configured rules are silently ignored. The rules should apply whenever the app's OkHttpClient is built, whether or not the plugin has loaded.

Today the RequestManipulator interceptor is registered with DynamicInterceptors only from XRayPlugin's init block. NetworkModule.okHttpClient calls DynamicInterceptors.addDynamicInterceptors(builder), so the manipulator ends up on the client only if the plugin happened to register it earlier. Whether redirects work therefore depends on the order of startup, and it breaks entirely whenever the plugin is not initialised. I am moving the registration into okHttpClient itself, just before addDynamicInterceptors. That way the interceptor is always present when the builder collects dynamic interceptors. I am also dropping the call and its imports from XRayPlugin and updating its doc comment.

Registration uses a fixed key, "RequestManipulator". If DynamicInterceptors.add replaces entries by key, repeated provider calls should not stack duplicate interceptors, but that behaviour still needs a look. The manipulator's rules track storage through an event subscription made once per process. In HttpToolsActivityTest, a looper reset left by an earlier test can stall that subscription, so the test should call reloadRules via reflection after applying the rules. It should then check that a request to api.example.test is redirected to the local server.